On the find page, two things need fixing. Tapping a video item should open the whale video detail page by the item's id, the way other entry points probably reach it. After the page's data arrives, the loading look should end, not just the pull-to-refresh, so a first load doesn't appear stuck.

Right now `openNewsVideo` calls `WhaleVideoDetailActivity.startVideo(requireContext(), findNews)`, which hands the whole `FindNews` to a helper on the activity. The detail page is probably meant to be reached with just an "id" extra through `IntentRouter`, and the find page's model may not fit what `startVideo` expects. So I route there with `IntentRouter.Builder`, targeting `WhaleVideoDetailActivity` and passing `findNews.getId()` as "id". That ties the fragment to the activity's extra key rather than its helper signature. I still need to check that the detail activity reads "id" and loads everything else itself.

In the data callback, after the hot-men and album adapters get their items, the code calls `finishRefresh()`. That probably only stops the refresh indicator and leaves the initial loading state showing. `ListBaseFragment` has `showState`, which itself just calls `finishLoading()`, so calling `finishLoading()` directly is the consistent choice. A test should check that the loading view clears after the first load and after a pull-to-refresh, and that tapping a video starts the detail activity with the right id.